Device controllers that change state while offline (lock and unlock here, and likewise outlet, garage door, shade, Bose and keypad) still call the extended model's old methods for loading, sending and invalidating the state document. The model and header now use different names. These controllers should go through the model's current state-document accessors so that offline commands keep updating the local state and keep alerting observers.

In the offline branch of lock and unlock, LockController gets a DeviceStateDocument from getExtendedModel().loadLocalDocument(). It sets lockState to the string "locked" or "unlocked", sends the document with sendUpdate, and calls invalidate("deviceStateDoc") on the header before posting success. The same pattern appears in the security, garage, shade, outlet and Bose controllers, and the header's invalidate is also used for "value" writes. Since the model API is moving to a getter/setter pair for the state doc, and the header now notifies rather than invalidates, I will apply the same rename everywhere instead of adding a shim in LockController alone. A partial update would leave some callers on a mix of the two APIs.

Here I switch to getDeviceStateDoc, setDeviceStateDoc and notifyListeners("deviceStateDoc"). The connected branch stays as it is, and so does the JSONException handling that logs "Could not lock" or "Could not unlock". I still need to check whether getDeviceStateDoc returns a shared instance instead of a fresh copy, because changing it in place before the set would alter what observers see. I also need to check that setDeviceStateDoc still pushes the update the way sendUpdate did. A test should lock and then unlock while disconnected and confirm three things: lockState holds the expected string, listeners on "deviceStateDoc" fire, and the callback receives true.